The robot detail screen crashes when opened without a robot, and when the control or video-call screen is started from it, the result comes back at once as cancelled instead of when that screen closes. Both should work: no crash, and real results.

Right now, when the "robot_obj" extra is missing, onCreate calls finish() but keeps running. The code after it reads fields from the null robot and throws. finish() only schedules the activity to close, so I need an early return straight after it. I'll check whether any other path in this class reads robot before that guard.

The control and call buttons launch RobotCtrolActivity and RobotVideoActivity through startActivityForResult, with request codes 1 and 2. Both intents also add FLAG_ACTIVITY_NEW_TASK. With that flag, Android puts the target in another task and sends RESULT_CANCELED to the caller right away. So whatever onActivityResult does for codes 1 and 2 probably runs before the user has done anything. Dropping the flag keeps both screens in the caller's task, and the result arrives when they close. The flag isn't needed here, because we start from an Activity context. A test should open the screen with no extra and expect it to finish without crashing. It should also check that a result from each child screen arrives only after that screen finishes.